The search-parameter builder still reads its "no upper bound" price sentinel from the search price-range type. The sentinel should come from the shared filter constants, which other code already uses. That way search requests keep treating the top price as unbounded, and the value lives in one place.

Right now buildSearchParams leaves max_price out of the request in three cases: it equals searchInfo.maxPriceDefault, it is blank, or it equals SearchPriceRange.MAX_PRICE as a string. The comment says that sentinel means "no upper bound". I want the comparison to use FilterConstants.MAX_PRICE instead, and to import constants.FilterConstants in place of app.search.SearchPriceRange. FilterConstants already serves other callers, for example DOMAIN_MAPI_MOVE elsewhere. Using it keeps this file off the search price-range type and gives the filter defaults a single home.

The thing to check is that FilterConstants.MAX_PRICE exists and has the same value as the old sentinel. If it differs, a top-of-range price would start going out as max_price. Other users of SearchPriceRange.MAX_PRICE probably need the same move, and those still need a look. A test should pin down two things: a maxPrice equal to the sentinel's toString() produces no max_price, and any other non-blank, non-default value does produce one.